Searching in the dealer goods-selection screen sometimes does nothing visible. This happens after the activity has been recreated, for example after a configuration change or process restoration. The keyword should reach the fragment actually shown under the selected tab, and that list should refresh with the search results.

Right now the search callback indexes into the activity's own `fragments` list by `binding.tabLayoutTop.selectedTabPosition`. It sets `keyword` on that fragment's `mViewModel` and calls `onRefresh()`. When the activity is recreated, the fragment manager restores its own fragment instances, and the pager probably shows those. The `fragments` list, though, probably holds freshly constructed objects that are never attached. So the search updates a detached view model and the visible list never changes.

The "f$position" tag is probably the one the pager adapter gives its page fragments. That tag convention still needs a check against the adapter in use. I'll look up the live fragment through `supportFragmentManager.findFragmentByTag("f$position")` and cast it safely to `DealerKhSelectGoodsShowFragment`. If the page hasn't been created yet, I'll fall back to `fragments[position]`. The fallback keeps first-launch behaviour working. The existing rule that only the selected tab gets the keyword stays in place. A test should recreate the activity, run a search, and assert the visible fragment's view model received the keyword and refreshed.